In the mine rescue task list, each item's emergency tags and body characteristics show as raw list text with square brackets and commas, such as "[a, b]". They should read as plain text with the entries separated by "、", so the card looks clean to users.

In MineRescueTaskAdapter, the item's emergency and body lists are first filtered down to non-blank entries. Then they are turned into tagText and characteristicText with List.toString. That is Kotlin's debug form: it wraps the entries in brackets and puts ", " between them. This is the cause of the bracketed output. The filtering step is fine, so I keep it as it is. The fix is to join the entries with "、", the usual separator in Chinese UI text, using joinToString("、"). I prefer this to trimming the brackets off the toString result, because that would break if an entry itself held brackets or commas.

For an empty list, joinToString returns "". The nearby comment says the field is shown only when there is at least one non-blank entry. I should check that this visibility logic depends on the list and not on the old "[]" string. A test should pin down three cases: ["a", "b"] gives "a、b", a single entry gives no separator, and blank entries are dropped before the join.